The article list fragment still converts its 1dp divider height through the DensityUtils helper. Several screens are moving to the SizeUtil conversion helper instead, so dp-to-pixel conversion is done one way across the app. This fragment needs to follow suit. The divider must keep the same size, colour and single-add behaviour.

Right now ArticleListFragment builds its list divider with a LinearDividerItemDecoration. It passes DensityUtils.dpToPx(getActivity(), 1.0F) as the thickness and #f5f5f5 as the colour, and it only adds the decoration when getItemDecorationCount() is zero. The same move to SizeUtil.dp2px is happening in IntegralGoodsFragment, MineFragment and CourseDetailActivityNew. So the goal is consistency: all of them should use one helper, probably so DensityUtils can be retired. I swap the import and the call and keep the arguments as they are. I am not adding another wrapper, since that would leave two ways to do the same thing.

The edge case to watch is rounding. dp2px could round or truncate differently from dpToPx. For 1dp on a low-density screen, a truncating helper could give zero and the divider would vanish. I still need to look at SizeUtil.dp2px to confirm how it rounds. A test should check that the divider thickness is at least 1px and matches the density-scaled value, and that the decoration is still added only once when the view is rebuilt.